On the availability screen, adding a new scheduled hours range or deleting an existing one does nothing to the list. The adapter's add and delete methods are empty, so the rows shown drift from the schedule the user is editing and about to save.

In HoursScheduleSettingsAdapter, addHour and deleteHour are empty, so a range created by the add dialog or handed to the delete listener never reaches the hours list. The rows do not change. Because the activity probably reads the ranges back from the adapter when it saves, the saved schedule may not match the user's edits either. My plan is for addHour to append the range to hours and call notifyItemInserted at the last index. Appending matches the order in which the user adds ranges.

For deleteHour I look the position up with indexOf and call notifyItemRemoved on it, rather than calling notifyDataSetChanged, so that RecyclerView can animate a single row. If indexOf returns a negative position, the range is not listed and I change nothing. That guards against a stale or double delete. indexOf relies on equals, so it is worth checking whether Hour overrides it. If it does not, only the same instance matches, and that is exactly what the delete listener hands back. Tests should check that an appended range becomes the last row, that deleting a listed range removes only that row, and that deleting an unknown range leaves the list unchanged.